When a user returns from the device name step to the instructions screen, the search sheet's earlier result is replayed, and the screen moves on again as if a new search had just finished. Returning should leave the user on the instructions screen. Onboarding should advance only on a result the sheet posts while this view is alive.

Today the instructions screen gets the LiveData under "NAV_STACK_EXTRA" from its own back stack entry's savedStateHandle, wrapped in runCatching, and observes it with viewLifecycleOwner. Every emission clears isReady and calls InstructionsCallback(this, 3). The savedStateHandle belongs to the back stack entry, not to the view, so the value the sheet set earlier is probably still there when the user goes back from the name step and the view is recreated. LiveData hands its current value to a new observer right away. That stale value then triggers the next step a second time.

I check isInitialized on that LiveData when the view is created. If it already holds a value, I skip the first delivery, since LiveData replays that value to the new observer. I still clear isReady on it, as now. Clearing the key from the handle was another option, but it loses the state the handle is meant to keep. A missing entry still gives no observer. A test should return from the name step and confirm no navigation happens, then post a new result and confirm the step advances.